The Isle of Man registration tests open the prefix selector and press "Done" with direct performClick calls. Nothing a real tap would hit is exercised, and the form may still be scrolling when the field is clicked. The tests should drive these controls the way a user's touch does.

Right now the rules test fills the password fields and then calls performClick on the prefix EditText. After that it finds the "Done" TextView by ViewIds.btn_done and calls performClick on it too. performClick runs the click listener no matter where the view sits on screen or whether it could take a touch. So a field that is scrolled away, or is still moving, passes anyway. The same pattern sits in pickFirst in the other IoM test. I want both to go through the driver's tap, which probably sends a touch to the view's position on screen the way a user's finger would.

A tap depends on where things are, so timing now matters. Filling the confirm-password field moves focus, and the form scrolls to the focused field. If I tap before that scroll stops, I could hit the wrong spot. I advance one frame first, and I probably need to check that a single frame is enough for the scroll to finish. The follow(500) waits stay as they are. The test should still assert "+44" for the prefix and "Isle of Man" for the country of residence.